The LZW decoder corrupts output when the very first code in a stream is a normal table code. It records a spurious table entry before any real preceding code exists, so later codes point at the wrong strings. Such streams should decode correctly.

In the decode loop, previousCode starts at 0. When the first code read is already in the table, the branch for known codes still calls addEntry, joining table entry 0 with the first byte of the current entry. LZW says the first code has no predecessor and must add nothing. This bogus entry shifts every later entry by one position. It may also trigger a code width change one entry early. So any code at 258 or above then decodes to the wrong bytes.

I'll start previousCode at -1 as a "no predecessor" value and skip addEntry in the known-code branch while it is negative. A flag would also work, but the sentinel keeps the state in the variable that already exists. The branch for codes at or beyond the table size probably also reads previousCode. The clear-code handling probably should reset previousCode to -1 too, or the first code after a 256 hits the same bug. Both still need a look. A test should decode a stream that starts with a literal code and no leading clear code, followed by a reference to code 258. It should check that the output matches the expected bytes.